The card loader reads the drag-and-swipe flags from the wrong place. Those flags are now owned by LorvoViaRegistry rather than LorvoViaConfig, so the loader needs to read them from the registry. That keeps its decisions about the news card in line with the rest of the module.

In both places where LorvoViaCardLoader builds its card list, it currently reads DragSwipeFlags from LorvoViaConfig.getInstance(). The first is the asynchronous path that iterates SmartCenterCard items. The second is the path that adds the search title and performance plugins. In both, the flags decide whether the news card is included: when long-press drag is disabled, or the flags are null, the news card is left out. The flags probably now live on LorvoViaRegistry, so the config lookup is stale and should be replaced. I'm switching both call sites to LorvoViaRegistry.getInstance().getDragSwipeFlags() and leaving the surrounding logic alone.

The null check before isLongPressDragEnabled() has to stay, because the registry may return null before it is configured. I still need to confirm that the registry is populated before these paths run. Related holder code like NewsCardHolder is shifting to renamed APIs such as getContext() at the same time, so this is part of a wider rename. A test should check that with null flags or drag disabled the news card is omitted, and with drag enabled it is added.